On the send-content screen, choosing to shoot a video opens the camera, but the recording never reaches the post when the camera returns success without any result data. Many camera apps behave this way: they write the video into the file they were asked to use and return no data. The user ends up with no video preview and cannot post the clip. After recording, the video should appear in the record-video area and be posted as an .mp4 whether or not the camera returns result data.

Choosing "video" and then "shoot" on SendContentActiviy starts MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT Uri that points into the app's storage. The result handler probably looks only at the returned intent's data to find the clip. A camera that honours EXTRA_OUTPUT can answer RESULT_OK with a null intent, and then the handler either bails out or fails on the null. The file it asked for is sitting on disk, but nothing reads it.

I plan to have the handler fall back to the output file it handed to the camera whenever the result has no data. After that the flow continues as before: take a thumbnail from the first frame, show layout_activity_input_record_video, and let the post upload the video. I prefer this to asking the camera for data, because EXTRA_OUTPUT is the documented contract and the app already chooses the file. The path should live on the activity, not be rebuilt from a timestamp, so that the result matches the file the camera actually wrote. I still need to check whether that path survives the activity being re-created while the camera is in front. The other screens are being fixed for process death right now, so saving it in instance state is probably worth doing here too.

The test should imitate the camera exactly. It reads the Uri from the started intent and creates the file under AppConfig.SDKA using the Uri's last path segment. It registers a decoded frame for that path with ShadowMediaMetadataRetriever and delivers RESULT_OK with null data. It then asserts two things: the record-video layout becomes visible, and the post that goes out has a video_str ending in ".mp4".